The forgot-password request currently sends the user's mobile number and new password as URL query parameters on a POST. The password change endpoint should receive these values as form-encoded body fields instead, so the password no longer travels in the request URL.

Right now getForgetPassword in IForgetPasswordService is a Retrofit POST to loginController/updatePassword, but both mobile and password are bound with @Query. Retrofit therefore appends them to the URL and sends an empty body. Credentials in a URL tend to end up in logs and proxies, and a backend that reads form parameters from a POST body probably treats this as a mismatch. The fix is to mark the method @FormUrlEncoded and switch both parameters to @Field, which puts them in an application/x-www-form-urlencoded body. I'm not using a @Body model because a JSON body would change the server contract. Form fields keep the same parameter names the server already expects.

The method signature and the return type, Observable<AppBaseResponseModel>, stay the same, so callers need no changes. I still need to check that the server reads these parameters from the form body. I also want to check whether other services, such as the SMS login one, have the same pattern. A test with a mock server should confirm that the URL has no query string, that the content type is form-encoded, and that the body contains mobile and password. A null value is probably dropped from the body by Retrofit, so callers should validate input before calling.